The team-score adapter in app.graphql.adapter2 builds against short, unclear package names for the GraphQL adapter and JSON types. It also builds against a short package for the null-check helpers, and it asks for scalars by field names like `scalarAdapter` and `stringAdapter`. Sibling adapters are moving onto the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) and Kotlin's `kotlin.jvm.internal.Intrinsics`, so this one should too. It should go on turning a `count`/`teamName`/`teamDisplayName` object into a `TeamBInfo` and writing it back. Readers should fail when a required field is missing, as they do now.

Today `TeamScoreAdapter` implements `Adapter` from the short `f2` package. It uses `JsonReader`/`JsonWriter` from `j2` and `Intrinsics` from `b6`. In `fromJson` it loops over `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads `count` through `Adapters.scalarAdapter` and casts the result to `Double`. Index 1 reads `teamName`, and index 2 reads `teamDisplayName`, both through `Adapters.stringAdapter`. Any other result runs `checkNotNull` on the collected values and builds a `TeamBInfo` from the unboxed double and the two strings. `toJson` writes the name "count". It then calls the helper `android.support.v4.media.a_2.t`, which writes the count value and then the name "teamName". After that it writes the teamName value, the "teamDisplayName" name and that value.

The real need is to line up with the Apollo runtime that the neighbouring adapters, such as `TeamStatsAdapter2`, `TeamInfoAdapter3` and `PrizeAdapter`, are switching to. In that runtime the types live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The built-in scalar adapters are the fields `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. The generic name `scalarAdapter` is clearly the double one, since its result is cast to `Double` for `count`. That makes the mapping to `DoubleAdapter` straightforward, and `stringAdapter` maps to `StringAdapter`. The reader and writer calls there can throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. I am not wrapping those calls in try/catch. Rethrowing unchecked exceptions would hide real I/O failures from callers, and the sibling adapters simply declare the exception.

I keep the logic as it is: same field order, same casts, same null checks and same use of the `a_2.t` helper. The helper's adapter argument changes to `DoubleAdapter`. Its signature still needs a look, to confirm that it accepts the Apollo `Adapter` type after the move. The same goes for `com.bumptech.glide.d_2.O`, if this class builds its field list with it, and for `TeamBInfo`'s constructor. Swapping `b6.Intrinsics` for `kotlin.jvm.internal.Intrinsics` should be direct, since `checkNotNull` and `checkNotNullParameter` exist there. The kotlin stdlib probably has to be on the classpath already for that to compile.

The edge cases do not change. A missing `count` still fails in `checkNotNull` before the value is unboxed to a primitive double. Missing strings also fail their checks. The `else if (selectNameResult != 2)` ordering is untouched, so index 2 still lands in the final branch and reads `teamDisplayName`. The Apollo `StringAdapter` and `DoubleAdapter` are non-null adapters. That means JSON `null` for these fields probably throws in the reader, before the adapter's own null check ever runs. This is in line with the fields being required.

Other adapters still referencing `f2`, `j2`, `b6` or `app.graphql.api` must move in the same way, or the build splits across two runtimes. A test should read a JSON object with all three fields and assert the `TeamBInfo` values. It should read one that is missing `count` and expect a failure. It should also write a `TeamBInfo` and check that the output has exactly the keys count, teamName and teamDisplayName in that order, each appearing once.